The audio list activity compares and passes Android framework values as bare integers and strings. Examples are 0 for a granted permission, -1 for the positive dialog button and for "no position", 1 when binding the service, 2 for a menu's show-as-action mode, 23 for the API level, 0 for "no phone", "mounted" for storage state and -1 for a ViewStub's inflated id. Several comments exist only to explain what these numbers stand for. Readers have to decode them, and a typo would go unnoticed. The code should say what it means by using the framework's own named values, with no change in behaviour.

Right now this activity checks WRITE_EXTERNAL_STORAGE with checkSelfPermission(...) != 0. Its dialog listeners switch on case -1. onRequestPermissionsResult tests grantResults[0] == 0 in each of the three request-code branches. The service is bound with flag 1 in both onStart and the earlier bind path. canWriteSettings compares SDK_INT >= 23. hasCellularRadio compares getPhoneType() != 0. setRingtoneFromItem compares against the string "mounted". The saved list position treats -1 as "none". The music controls stub gets setInflatedId(-1), and the share menu item gets setShowAsAction(2). Each literal is correct, but the meaning lives in nearby comments such as "-1 is DialogInterface.BUTTON_POSITIVE" or "2 is MenuItem.SHOW_AS_ACTION_ALWAYS", and some literals have no comment at all.

I want the fix to be a pure readability change: swap each literal for the framework constant it already equals. The mappings are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED, RecyclerView.NO_POSITION, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the compiled comparisons do not change. A switch on which still compiles with DialogInterface.BUTTON_POSITIVE as a case label because it is a constant. I could define my own private constants in the class instead, but that would add another layer to read and would diverge from the sibling activities. Those are getting the same framework-constant treatment, for example the ones using getPreferences(MODE_PRIVATE), RecyclerView.NO_POSITION and Environment.MEDIA_MOUNTED.

Only PackageManager needs a new import. Context, View, MenuItem, Build, Environment and TelephonyManager are already used in this file. RecyclerView is probably already imported since the layout manager is used here, but I should confirm that when compiling. Once the constants speak for themselves, I trim the comments that only translated numbers. One is the "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" line. Another is the BIND_AUTO_CREATE note in onStart, cut down to the part about bindPending. The dialog case comment is cut down so it keeps only the sentence about the request code being the kind. Some comments still mention the numbers, such as "A non-zero result means PERMISSION_GRANTED (0) was not returned" and the note in onRequestPermissionsResult. Those stay. They are still accurate and explain intent around the check.

I leave some things alone deliberately. The switch in onRequestPermissionsResult still uses cases 3, 2 and 1. Those are this app's own request codes, not framework values, and their mapping to RingtoneManager types is already explicit. The startActivityForResult code 50 is also app-defined. The duplicated setShowAsAction call inside the redundant null check in onCreateOptionsMenu is odd, but it is harmless. Restructuring it would mix a behavioural edit into a rename, so I only replace the literal in both calls.

For edge cases, the risk is choosing a constant whose value differs from the literal. I double-check each one: BUTTON_POSITIVE is -1, NO_POSITION is -1, NO_ID is -1, BIND_AUTO_CREATE is 1, SHOW_AS_ACTION_ALWAYS is 2, PHONE_TYPE_NONE is 0, PERMISSION_GRANTED is 0, M is 23, and MEDIA_MOUNTED is "mounted". Using View.NO_ID for the inflated id keeps the inflated layout's own id, which the existing comment already promised.

Testing should pin down unchanged behaviour. The permission flow needs checking: after a grant the matching ringtone type is set, and after a denial or an empty result nothing happens. Tapping the positive button on the rationale and write-settings dialogs should still trigger the request or open the settings screen. The service should still bind with auto-create. The saved scroll position should fall back to 0 when nothing is fully visible. Ringtone setting should still be refused on a device with no phone radio.